The header notes of the uncompiled piece files read like an edit log, with session and wave numbers, "moved from" and "is back in the file". They should describe only what each piece holds now and what it waits for, so readers see the present state rather than past steps.

The header of this piece says it is a part of ManualAnprParkingFlowNavigation.kt under src/main/java and is not compiled. It goes on with "Session 15 wave 27: moved verbatim from rememberManualAnprParkingFlowNavigation". It then says the area-specific information result handler "is back" in the file. Both phrases tell a story of moves instead of saying what the lines are. The useful content is elsewhere in the note: block (1) goes before `val context = LocalContext.current`, it is the opt-in sheet's controller, and it WAITS FOR BottomMessageNavProvider and currentActivity. That content is accurate, so I keep it word for word.

I will rewrite the first sentence as "Lines of rememberManualAnprParkingFlowNavigation, verbatim". I will also say the ManualAnprAreaInfoResultHandler "stands" in the file. I am rewording these phrases rather than deleting the notes, because the placement and waits-for details are what someone needs when these lines are meant to compile again. The sibling pieces need the same rewording: the nav graph builder, the charging details graph and the container host. Where a note only records something already restored, I can probably drop it. Nothing compiles from these files, so there is no code behaviour to test. A project-wide search should confirm that no "Session", "wave" or "is back" wording remains in the piece headers, and that every WAITS FOR list is unchanged.